The text filter on the GR document list searches the wrong data after a new search has loaded. When the filter dialog fetches fresh results, the list shows them. But typing in the search box rebuilds the rows from the GR list that came with the fragment's arguments, so the new results are replaced by the old ones. Typing should narrow down whatever result set is currently displayed, including results from a later search.

Right now `onTextChanged` clears `list` and loops over `modelGrs`, which is the final local taken from `modelGrDcoumentList.GRs` in the fragment's arguments. When the filter flow gets `modelDcoumentDetailList` back, it clears and refills `list` in place so the adapter keeps the same instance. But nothing records that the source data has changed. The text watcher's closure still holds the original `modelGrs`, so the first keystroke after a search brings back the initial documents. The cause is a captured local that never gets updated.

I'll add a field, `currentGrs`. It gets set to `modelGrs` during setup and reassigned to `modelDcoumentDetailList` when new search results arrive. The text watcher loops over the field instead of the captured local. I keep `list` as the adapter's own instance and don't swap it out, because the existing comment says the adapter must keep that one list. Rebuilding from the last fetched source also means empty text still shows every row of the latest result, and clearing the search restores the most recent result rather than the launch data. The field has to be set before the watcher can fire, and setting it at setup covers that. I also need to check whether `modelDcoumentDetailList` can be null when assigned, since the loop would then fail. A test should run a search, type a substring, and confirm that only matching rows from the new result appear. It should also confirm that clearing the text shows the full new result.